The membership status screen cannot tell whether a bundle is entirely free or whether its first plan is token-gated or free. So after a plan change it cannot choose between sending the user to payment and asking them to confirm their wallet. It needs these answers to route correctly.

InternalMembershipStatus holds the loaded status data and already exposes gateType from data.bundle. Nothing on it says anything about the bundle's plans, though. The server sends "free" and "token_gated" flags per plan, so Plan gains isFree and isTokenGated, and the status object should derive bundle-level answers from those. I'm adding three computed properties rather than having each action inspect plans inline. The first, isNonpaidBundle, is true only when the plan list is non-empty and every plan is free; the isNotEmpty guard matters because all{} on an empty list is vacuously true. The other two, isFirstPlanTokenGated and isFirstPlanFree, use firstOrNull and compare to true, so an empty bundle yields false.

The callers, probably MembershipStatusAction for the plan-change kind, still need a look to wire this in. A test should pin down the plan-change routing for kind 15. A token-gated plan that is not free should lead to "Confirm your wallet". A plan flagged both free and token-gated should lead to payment. An empty plan list should still lead to payment.